Each UDP send should carry the data and length it is given. Today the outgoing packet is a shared field. A later send can go out with an earlier payload, and a disconnect that runs during a send can null the packet mid-use. Audio packets must not be stale or dropped.

In UdpHelper's send runnable, Packet_Send is a field. It is built from Buffer_Send, with data and len applied, only when it is null. Once created, later sends skip that block, so they probably reuse the first call's payload and length. disConnect also sets Packet_Send to null, apparently from another thread. A send running at that moment could then hit a null packet after the check, or rebuild one right after teardown. UDPSoketHelper has the same field and the same lazy block, yet its send already addresses a separate packet.

Resetting data on every call would fix the staleness, but two concurrent sends would still share one object. So I am dropping the field, the lazy creation and the nulling in disConnect from both helpers. Each send should then work on its own packet, built from that call's data and len. I still need to confirm that the Packet_Send name in UdpHelper's run resolves to such a per-send packet. A test should send two different payloads in a row and check that the receiver gets both intact. It should also call disConnect while a send is in flight and check that nothing throws.